The navigation screen is being moved from a standalone activity into a page of the main pager, as a fragment. The result handler that receives the current location and speech-recognition intents still targets the old activity. It needs to work with the new fragment so that location updates and the "Location unavailable" message keep working after the move.

Right now NavigationResultHandler holds a NavigationScreen activity and, by index, handles either a nullable Location (index 0) or an Intent (other indices). For index 0 it calls screen.updateLocation with a LatLng when a location is present. When the location is null it shows a "Location unavailable" toast, passing the activity itself as the Context. Once the screen becomes NavigationFragment, the field type has to change. The fragment is not a Context, so the toast needs requireContext(). The sibling click listener and the geocode coroutine get the same treatment.

I'm keeping the index-based dispatch and the ClassCastException contract unchanged, because callers are probably built around them. One edge case: requireContext() throws if the fragment is detached when a late result arrives. It is still worth checking whether the Intent branches touch activity-only APIs. A test should check that a null location shows the toast through the fragment's context and that a real location reaches updateLocation.